On the outfit (collocation) edit screen, the selection count and picked items get out of step between the wardrobe page and the wardrobe detail page. Removing a picture from the edit screen updates only the detail page. Unchecking an item from the wardrobe selection updates only the wardrobe page. The other page keeps showing stale counts and selections. Separately, when a newly taken photo fails to compress, nothing is added and the user gets no message. Both pages should always reflect the current selection, and a failed photo should show the usual photo error message.

This activity keeps the selected pictures in `mAdapter` and mirrors them to two other pages through `wardrobedetailobj` and `wordrobeobj`. Each has `Setselcount` and `SetCollocationList`. The mirroring is uneven. The two edit-screen removal paths push the new count and list only to `wardrobedetailobj`. One of them also unchecks the item on the detail page when `getPictureid() > 0`, and the other refreshes `tv_count` with `collocation_label`. The uncheck branch of the selection callback calls `mAdapter.removeitem(node.getClothesPhotoID())` and then pushes only to `wordrobeobj`. Whichever page is not told keeps an old count and list, so it can show items that are no longer in the outfit.

The fix is to push `mAdapter.getCount()` and `mAdapter.GetList()` to both objects after every removal, each guarded by its own null check. Either page may be absent, depending on how the activity was opened. I could pull this into one helper that syncs both pages. That would be tidier, but for now I'm matching the existing inline pattern so each path stays readable and mirrors the add side. The pictureid-based uncheck on the detail page stays as it is. It only applies to pictures with a positive id, which is a separate concern from the count and list sync. The code comment above the uncheck branch also needs to say that both pages are refreshed.

In the camera result handling, `BitmapUtils.compressImage` runs before `addcollocationimg`, so any exception or other Throwable skips the add. Today both catch blocks only print the stack trace, so the photo silently disappears. I'll show `R.string.wardrobe_photoerror` in both catches, the same toast the else branch already uses when the image file is missing. That gives the user one consistent message for every photo failure. The comment describing this behaviour should be updated to match.

A test should remove items through each of the three paths, with both page objects present. It should then check that each page's selection count and list match the adapter. It should repeat this with either object null and confirm nothing crashes. For the photo path, making compression throw should leave the adapter unchanged and show the error toast.